On the settings screens, clearing a number field or typing something that is not a whole number (for example "1.5") and then saving crashes the validation. Every validator parses the field text directly, and parsing throws on empty or non-integer input. This affects explosion time, answer time, points for good, bad and explosion, points to win, and the number of rounds. The fix should treat such input the way zero is already treated: show that field's error and store nothing. This matters because users often clear a field while editing it.

Each validate method in SettingsValidation finds its TextView and calls Integer.parseInt on the view's text. The comments already state the problem: empty or non-numeric text throws NumberFormatException instead of returning false. The rest of each method only handles an int and applies range checks with an error for each field. So the exception comes before any of the existing error handling can run. validatePointsForBadAnswer reads two fields, its own and the good-answer points, and either one can throw.

The simplest fix is to treat unparsable text as 0. The existing test covering zero in a field expects the error to show and nothing to be stored, so zero probably already fails these checks. I should confirm that each validator rejects 0. Since a cleared field and "abc" then behave exactly like "0", I add no new error path and no new strings. I'll add one private helper, readNumber(TextView), which wraps the parse and catches NumberFormatException. Then I'll use it in all eight places, including both reads in validatePointsForBadAnswer.

The other approach would be to catch the exception in each validator and set the error there. That means repeating a try/catch seven times and deciding again in each one what the error looks like. Another option is to restrict the input type in the layout. That doesn't stop an empty field, and it ties correctness to XML attributes. Mapping bad text to 0 keeps one code path.

Edge cases. "1.5" and "" both become 0. A negative value like "-3" still parses and goes through whatever bounds are already there, so nothing changes for it. A value larger than the int range also throws NumberFormatException and now reads as 0, which shows an error and does not crash. In validatePointsForBadAnswer, a blank good-answer field becomes 0 for the comparison. That is acceptable, because the good-answer validator reports its own error anyway. I'll reword the comment on validateExplosionTime to describe the new behaviour and drop the stale comment on answer time.

For tests, the settings test for zero should grow to cover "no number". On the rounds screen, saving with a cleared inp_number_of_rounds should leave the stored RONB unchanged and show the error_rounds toast, the same as "0". The test name should say that zero or no number both show the error. It would also be worth covering "1.5" on one of the time fields.